When the SLJT screen is re-created after a configuration change or process restore, its two child pages (statistics and progress) are added again on top of the restored ones. Overlapping duplicates appear in the container. The screen should show exactly one instance of each page in every case.

Every time initView runs, it starts a child FragmentTransaction that adds a fresh SLJTTJFragment and SLJTJDFragment to R.id.vf_container, then commits it with commitAllowingStateLoss. The child FragmentManager already restores its fragments from saved state. So after a rotation or a process restore, the container ends up holding the restored pair plus a new pair, and the copies stack on each other. The fix is to add the two fragments only when the container is empty. I check getChildFragmentManager().findFragmentById(R.id.vf_container) for null. I could check savedInstanceState instead, but initView takes no bundle, and asking the manager checks the real state directly.

The rest of initView, including enabling and disabling left_tv and right_tv, still runs every time. I still need to look at whether the tab-switching code finds the restored fragments the same way it finds new ones. A test should rotate the screen and confirm the child manager holds exactly two fragments.